The seven-argument GiffItem constructor names its parameters str through str7. The doc comment warns that the argument order differs from the field order, so anyone calling it has to trace assignments to know which string goes where. The parameters should carry meaningful names so callers can pass arguments correctly.

Right now the GiffItem constructor takes seven Strings named str, str2 and so on, and assigns them in turn to name, giffUrl, description, giffTime, giffThumbnail, gifCategory and soundUrl. The comment above it says positional callers must follow the order name, URL, description, time, thumbnail, category, sound, but the signature gives them nothing to check that against. I'll rename each parameter to match the field it fills. The order stays the same and every assignment keeps its target, so existing call sites compile and behave exactly as before. I'm not reordering to match the field order or adding a builder, because that would silently break every positional caller.

GiffLink's two-argument constructor has the same str/str2 problem, so it gets the same treatment. GiffActivity gets a small tidy-up: it drops the redundant casts on setContentView and findViewById, and the callback refers to GiffActivity.this directly instead of through temporary locals. None of this changes behaviour. A test only needs to confirm that each constructor argument still lands in its intended getter.